In ServiceDetailsActivity, buildNum holds its result in a local variable named timeString, though it formats a count followed by a label, not a time. The misleading name makes the helper harder to read and maintain, so the local should get a name that reflects what it holds.

Right now buildNum falls back to "0" when num is null. It formats num and text on two lines into a SpannableString, sizes the number portion at 12 with the dip flag true, and colors it 0xFF232323. The local holding all of this is called timeString. The name was probably copied from a time-formatting helper, and it suggests the wrong content to anyone reading the method. The fix is to rename the local to numString, which matches the method name and the num parameter.

This is purely a rename of a method-local variable. The format string, span types, span ranges from 0 to num.length(), and the return value stay the same, and no other file needs to change. I am not restructuring the helper or pulling the size and color out into constants. That would widen the change beyond its purpose. No new test is warranted, since compiling cleanly and the existing behavior staying identical is the whole check.